Two helpers in UiHelper have names that say nothing about what they return. The one that chooses the camera's photo size is called `parameters`, and the one that turns a seconds timestamp into a date string for `shootTime` is called `time2Date2`. Every take-picture screen calls both, and readers keep having to open UiHelper to learn what they do. Give these helpers names that describe their purpose, and keep capture sizing and the uploaded shootTime exactly as they behave today.

Here `UiHelper.parameters(camera)` returns a `Camera.Size`, and its result goes straight into `parameters.setPictureSize`. It does not return camera parameters. The name also clashes with the local `parameters` variable, which makes calls like `parameters.setPictureSize(p.width, p.height)` confusing to read. `UiHelper.time2Date2` takes either `timeExif` or `timeNow`, which the comments describe as seconds, and returns the string put under "shootTime". The trailing "2" suggests an older sibling exists but does not say how the two differ. I'm going with `pictureSize` and `secondsToDate`, because those names state the return value and the unit of the input.

I'm renaming rather than adding wrappers and keeping the old names alongside. Two names for the same logic would leave readers guessing which one to use. This is purely a rename. The EXIF-first fallback to `timeNow` stays as it is, and so does the choice of picture size. In this activity that covers the size selection and both upload paths that build `shootTime`. TakePictureActivity, TakePictureFormerActivity and TakePictureNewActivity need the same edits, and in TakePictureNewActivity that includes both places that reassign `pictureSize` and the empty-time fallback. The declarations in UiHelper have to be renamed too. I'll grep the project for any other callers so nothing is left referring to the old names.

Behaviour doesn't change, so a compile is the main check. A small unit test on `secondsToDate` with a fixed seconds value would pin down the output format, since the server depends on it.